The generated listener for the time picker's minute spinner is hard to read and maintain. Each lazy-linking helper keeps its cached cell in a plain Object local and casts it back to CallSiteLinkage at every use. Parameters and locals have names that say nothing: "obj" for the listener, "protomethodType" for parameter arrays, and "newHour2" for the hour when scrolling back. I want this class cleaned up so the types and names say what they hold, with behaviour left exactly as it is. The sibling listener class should get the same treatment.

Right now every helper in this listener follows one pattern. It reads a cell from CallSiteLinkage.cells into a local declared as Object. If the cell is empty, it links the site or handle and stores the result through CallSiteLinkage.keep, which also records a link error. Finally it casts the local to CallSiteLinkage and calls get(). That covers the constructor site, the bootstrap handle, the constructor handle, the onValueChange site and handle, the init site and the init bootstrap handle. The type builders each fill an array called protomethodType and pass it to MethodType.methodType. The static site helpers take the receiver as "obj".

None of this is wrong, but it is noise. The Object typing pushes a cast onto every read, and it hides the fact that the cell always holds a CallSiteLinkage. "protomethodType" is an unclear name for what is only the parameter list. "obj" hides that the receiver is the listener itself. In the onValueChange body, the backward-wrap branch (oldVal == minValue and newVal == maxValue) calls its hour "newHour2". That suggests it differs from the forward branch's newHour, yet it plays the same role: the hour to set on mHourSpinner after stepping back by one.

The fix is to declare linked as CallSiteLinkage, drop the casts, and rename obj to listener, protomethodType to parameters, and newHour2 to newHour. The MethodHandle and CallSite casts on the result of get() stay, since get() hands back whatever was kept. Before I commit to this, I need to confirm that cells.get and keep are really typed to return CallSiteLinkage. If cells is a raw or Object-typed container, the stronger local type will not compile without a cast at the read. I don't want to add a wrapper method or change CallSiteLinkage itself. Tightening the local is the smallest edit that removes the repeated casts, and it keeps the cell-per-index layout that the comments describe.

Renaming newHour2 to newHour is only legal if the forward branch's newHour lives inside its own if block and is not declared in the enclosing scope. The setValue(newHour) inside the first branch suggests it is block-local, but I'll check the declaration before renaming. The branch logic has to stay byte-for-byte the same. That means subtracting one, flipping mIsAm and calling updateAmPmControl only when not in 24-hour view and the new hour equals 11, then setting the value without clamping, and finally calling onTimeChanged. The comment notes that the missing clamping is intentional, and I am not touching that.

The same cleanup belongs in TimePickerClockDelegate$1, which has the identical constructor-site, bootstrap-handle and constructor-handle shape with the same Object locals and protomethodType arrays. Doing both together keeps the two listeners parallel. The invokeExact calls need care. Their static argument types come from the declared parameter types, not from the names, so renaming obj to listener keeps the exact MethodType match that constructorType() and onValueChangeType() require.

Since nothing should change at runtime, tests should pin behaviour rather than structure. Scrolling the minute spinner forward from max to min should advance the hour. Scrolling back from min to max should decrement it, and in 12-hour mode should toggle AM/PM exactly when the result is 11. A link failure should still be cached in its cell, and get() should rethrow the same error on the first call and on later calls. If those pass unchanged for both listener classes, and both classes compile, the cleanup holds.